The dispersion brush view still points at the old helper package for its pixel-bounds check and stroke settings. The related dispersion classes have been consolidated under the shared render package, so this view no longer lines up with the rest of the dispersion code. Brush strokes must keep working, and starts or moves off the bitmap must still be ignored.

Right now CustomPaintView3 imports PixelUtils and DispersionSettings from photo.effects.dispersion.paint.brush.tools. It calls PixelUtils.hasPixel(bitmap, x, y) at the start of a stroke and in moveStroke. When that check fails it returns true and does nothing more. When dispersion or applyCut is on, moveStroke adds a DispersionSettings.Cord for each point. The activities and preview tasks now take DispersionSettings from g.o.x.b.a.render. The tasks also call DispersionSettings.useSettings(sourceBitmap) before applyShape. So this view has to use that same class, or the cords it collects will be a different type from the one the renderer reads.

I am switching both imports to the render package. The bounds check becomes BitmapBounds.isInside, which has the same meaning: is the integer-truncated touch point inside the bitmap. I am not adding a local width and height check here, so all callers keep one shared helper. The early return and the Cord collection stay as they are. The conditions to check are points on the exact right or bottom edge, and negative coordinates, because truncating the float with (int) rounds toward zero. A test should show that isInside gives the same answers as the old hasPixel for corners, just past the edges and negative values. It should also show that cords still build up during a move while dispersion is on.